The helpers that manage the summary-preference flags, the summary-preference route and the "guide seen" flag live in the same file as the router's composable lambda definitions. Callbacks that only need to flip a preference flag or mark the guide as seen end up depending on the file that holds the router's screens. I want these plain helpers kept apart from the composables, so that code needing only the flag logic does not depend on the screens. Their behaviour and names (getSummaryPreferenceRoute, setRegenerateSummary, resetSummaryPreference, setReturnToDetailAfterSummary, markGuideSeen) must stay exactly as they are.

This file is mostly composableLambdaInstance values wired to ContentLambda, ComposeSlotRenderer and ComposeSlotDispatcher. Mixed in among them are five plain functions. getSummaryPreferenceRoute maps every step, known or not, to "summary_preference_setup/structure". setRegenerateSummary reads "regenerate_summary_card_id" from PreferenceStore and writes it back if present. It then sets "return_to_detail_after_summary_preference" to false and "regenerate_summary" to true. setReturnToDetailAfterSummary does the mirror image. resetSummaryPreference clears the return flag and removes the card id unless "regenerate_summary" is exactly true. markGuideSeen returns early when UserSession.isLoggedIn() is false. Otherwise it calls setGuide(true) only when the user info is non-null and isGuide is false. None of these touch Compose, yet anyone calling them depends on this composable-heavy file.

I plan to move all five verbatim into their own top-level file in app.navigation.routes, which is the package the router's route builder uses. I would rather not wrap them in an object or tie them to a view model. That would change every call site and would risk changing their semantics. Top-level functions keep the same names and signatures. I still need to check this file's own package. If it matches, callers compile unchanged. If not, each caller's imports have to point to the new location. I also have to make sure nothing leaves a duplicate definition behind, because that would be an overload clash.

Once the functions are gone, the PreferenceStore import here is unused and should go. UserSession may also be imported here only for markGuideSeen, so I need to check whether anything else in the file still uses it before removing that import. The doc comment on markGuideSeen mentions "no session id", but the code checks for null user info. I'll carry the code over as it is and not change that check while moving it.

Tests should lock in the existing behaviour so the move is provably neutral. getSummaryPreferenceRoute should return the structure route for "style", "details" and an unknown step. After setRegenerateSummary, regenerate is true, return is false, and an existing card id survives. After setReturnToDetailAfterSummary, the reverse holds. resetSummaryPreference should drop the card id when regenerate is false or absent and keep it when regenerate is true. markGuideSeen should do nothing when logged out or when user info is null, and should set the guide flag only when isGuide is false.